Image loading in the message details screen calls the xUtils bitmap loader through an opaque single-letter method, bitmapUtils.a, which is hard to read and ties the code to an unclear entry point. It should load headshots through the loader's readable display call instead, matching the other adapters, and behave the same.

In MessageDetailsCallback, when a message comes back, the circle branch loads activity.circleMsg.headshot with "-small200" appended into activity.headImage. For type 11 it loads activity.articleMsg.post_headshot unmodified. Each load goes through AppServices.getInstance().bitmapUtils.a and runs only when a.a accepts the URL. Other adapters use the same call, and some also use j.a for view injection. The project is moving these to the named xUtils API: ViewUtils.inject and BitmapUtils.display. This file should follow, so I am swapping a for display. I am keeping the arguments, the URL suffixes and the a.a guards exactly as they are. The asymmetry where circle avatars get the suffix and article avatars do not stays put, because this is meant as a rename with no change in behaviour.

Every caller across the project needs the same rename, and I still need to check the remaining files. I also need to confirm that display(View, String) exists on the BitmapUtils type the app uses and resolves to the same two-argument overload. A test or manual check should show that headImage loads the suffixed URL for circle messages, the plain URL for type 11 messages, and nothing when a.a rejects the headshot.